The parameter names in IfcModel and its StepModel interface are hard to read and in places misleading. The constructors take "startScheme" where the type is IfcSchema. notifyModelListeners uses "mrEvent" and "moelis". containsObject takes "objRefEntity". readStepFile takes "iFileCache". The writeZipFile overloads call their zip target "stepFile" and "stepURLFile". These names show up in generated Javadoc and in IDE hints, so users see them. I want plain, accurate names that match between the interface and the implementation, with the Javadoc and comments updated to match. Behaviour must not change.

IfcModel works as intended, but several of its parameter and local names get in the way of reading it. Both constructors take an IfcSchema called startScheme and pass it to setFile_Schema. The Javadoc and the comment about a null value repeat that spelling. notifyModelListeners receives an IfcModelEvent named mrEvent and loops over modelListeners with a variable called moelis. Neither name says anything to a reader. containsObject and the deprecated containsIfcObject call their argument objRefEntity, which suggests a reference entity when any ClassInterface is accepted. readStepFile(URLFileCache) uses a Hungarian-style iFileCache. The two writeZipFile overloads call their targets stepFile and stepURLFile, but the method writes a zip file, so the names contradict the method.

The fix is purely a renaming. Parameter names are not part of the binary signature in Java, so callers compile and link exactly as before. Each body only forwards the value: to setFile_Schema, to containsObject, to the parser's readStepFile, or to StepWriter.writeZipFile. The renames therefore cannot change behaviour. I'll use startSchema, event, listener, obj, fileCache, zipFile and zipURLFile. Each one says what the value is and no more.

I could go further. I could rename setFile_Schema, replace the magic event codes 0, 1, 2, 4 and 5 with named constants, or remove the deprecated containsIfcObject. All of those change the public surface or the control flow, and that is a separate decision from fixing names. The switch is also tied to the codes the add, remove and load methods emit, and the comment says code 3 and any other value are ignored. I'll leave that coupling alone and only rename inside it.

The interface declares the same methods with the same old names: containsObject(objRefEntity), readStepFile(iFileCache), and writeZipFile(stepFile) and writeZipFile(stepURLFile). Its Javadoc echoes them, including "o.equals(objRefEntity)". If I rename only the implementation, the @param tags will disagree across the two files and IDEs will show different names depending on which type the caller holds. I'll update StepModel in step with IfcModel, Javadoc included. Other implementations of StepModel, if there are any, probably carry the same old names. They still need a look, but they compile either way.

There are edge cases inside the text as well. The Javadoc for containsObject spells out the equals contract with the parameter name, so that prose has to change too or it will point at a name that no longer exists. The comment on the two-argument constructor mentions "a null startScheme", so it gets the new spelling. Some @param lines in that constructor's Javadoc have odd leading whitespace. I'll keep the whitespace as it is and touch only the words, so the change stays easy to review. Named-argument reflection such as getParameters() with -parameters would see the new names. I'd expect nothing in this project to depend on that, but it is worth a quick search.

Testing can't observe a rename directly, so the goal is to confirm that nothing shifted. The existing tests should pass untouched. Those include round-tripping a model through readStepFile and writeZipFile, containsObject on objects that are present and absent, and listener notification for the add, remove and content-changed cases. A Javadoc build with doclint would catch any @param that no longer matches its parameter, and that is the regression this change could realistically introduce.